Several checks in MainActivity use bare numbers: API levels 30 and 31, the raw PendingIntent flag 0x02000000, and the permission request code 1001. Readers cannot tell what these mean, and the request code can silently drift from the one used when the permission is requested. They should use the platform's named values and the project's shared request-code constant, with behaviour unchanged.

Today buildDirectoryError guards Environment.isExternalStorageManager with SDK_INT >= 30. The install-session callback adds 0x02000000 to the PendingIntent flags when SDK_INT >= 31. onRequestPermissionsResult matches requestCode against 1001. Each number is correct, but only someone who already knows the mapping can check it. 30 is Build.VERSION_CODES.R, 31 is VERSION_CODES.S, and 0x02000000 is PendingIntent.FLAG_MUTABLE. Using those names keeps the comparisons and the resulting flag value the same, so the compiled behaviour should not change, and the version guard still comes before the FLAG_MUTABLE use. Wrapping the flag in a helper would just hide the same number again, so I am not doing that.

The request code is the riskier one. The request is probably made through PermissionHelper, and the result handler should use the same constant, PermissionHelper.REQUEST_CODE_STORAGE, so the two cannot drift apart. I still need to confirm that this constant exists, is visible here, and equals 1001; otherwise storage results would stop being handled. The empty-grantResults case stays as it is. A test should send a permission result using the helper's constant and check that the granted path runs, and should check that on API 31 and above the PendingIntent flags include FLAG_MUTABLE.